In TrickActivity, the ImageView created for an image trick is named `imgId`. That reads like a resource identifier, and it sits right beside the real `resId`, which makes the code easy to misread. The variable should have a name that says it is a view, with no change in behaviour.

When `data.isPicture(this)` is true, the code builds an ImageView, applies `params`, sets its image from `resId`, adds it to `container` and attaches a click listener that opens ImageActivity. The local for that view is called `imgId`. The name suggests an integer id and is easily confused with `resId` in the same block. I'll rename it to `imageView`. That describes the object plainly and matches the ImageView type. It is a local rename only, so every reference inside this block has to change together: the layout params call, the image resource call, the `addView` call and the listener registration. The listener body still needs a check for anything that captures the old name.

I'm also correcting a mislabelled TAG in KlavikaTextView, since it is the same kind of naming cleanup. Behaviour shouldn't change at all. There is nothing new to test beyond the project compiling, with image tricks still displaying and still opening ImageActivity on tap.